The brand listing dialog's scroll listener compares scroll states against bare numbers (0 and 1), and comments have to explain what those numbers mean. Readers must know RecyclerView's state values to follow the selection and isScrolling logic. The checks should read clearly without changing behaviour.

In onScrollStateChanged the dialog treats state 0 as idle: it applies the pivot selection and calls updateBrandSelections. It then sets isScrolling to true only when the state is 1, so settling counts as not scrolling. The literals are correct, but they only make sense through the comments ("State 0 is idle", "state 1"). A later edit could easily pick the wrong number. RecyclerView provides named constants for these states, so I'll compare against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and cut the comments back to just the intent.

The values are the same, so behaviour stays identical. The idle handling still runs before isScrolling is reassigned, and I keep that order. The launcher fragment has the same magic 0 for AbsListView's idle state, and I change it in the same pass to keep things consistent. A test should check that reaching the idle state applies the selection and updates brand selections, that dragging sets isScrolling, and that settling clears it.